On the payment means list, the button for adding a payment mean always opens the same add flow and ignores the feature flag. The detail and subscription payment screens already let that flag decide, so this screen behaves differently. Make it follow the same flag, still reporting the contract origin.

Today the first button on NlPaymentMeansFragment builds its destination directly with addSoldeNixDirections, passing viewModel.addSoldeNixParams and SoldeNixOrigin.CONTRACT. It never consults the flag. SoldeNixDetailFragment and LanlaLinPaymentFragment instead hand the flag and an AddSoldeNixFlow value to a shared resolver in nl.dortazo, now called resolveFlow, which decides between the open-banking flow and the other one. I'll call resolveFlow with viewModel.isFeatureEnabled() and AddSoldeNixFlow.CONTRACT. That keeps the contract origin the comment promises and puts the decision in one place, rather than repeating the flag check here. The addpaymentmean import then goes away. I still need to check whether SoldeNixOrigin and addSoldeNixParams have any other users.

The view model has to resolve through Koin, so NLPaymentMeansViewModel gets a viewModel binding in the ticketing module. A test should pin down that the button goes to each flow depending on the flag, always with the contract flow. It should also check that the view model from the module loads the account's payment means and marks the one the selected contract uses as active.